The order call analytics endpoint does not return results when the request includes a pharmacyId, even though the hourly breakdown should always produce rows. Admins filtering by pharmacy need this report to work. Assign-time bands should also count each order only once.

The reconciled-orders query in OrderAnalyticsRepository, getOrderReconciledAnalyticsModel, has no pharmacy condition. Its placeholders are probably filled by a binder that also binds a pharmacy value when pharmacyId is set. That would shift every later index, so the statement fails or filters on the wrong values. I could add a pharmacy condition to that model, but it leaves pharmacy out on purpose. So I'll write a dedicated binder that follows its placeholders exactly: the optional creation-date pair (the end date moves forward one day), then the vendor id, the optional status, and each entry in statuses. It returns the next free index so any later placeholders stay in order.

In the query that left-joins getOrderAnalyticsModel onto hours_cte, the bands use inclusive BETWEEN. An rx_create_assign_time of exactly 10 lands in both less10 and less20, and 60 lands in both less60 and 60plus. Half-open ranges from >= 0 fix that. For the test, I post to /analytics/order-call-analytics with an unknown pharmacy id. It should still return non-empty data, because hours_cte supplies rows through the LEFT JOIN.